The device-settings fragments, this filter purifier screen among them, no longer compile against the current base fragment, settings view model and generated bindings. The names they call for the factory, click handling, binding variables and the local settings load do not match what those classes now expose. This screen should build again and behave exactly as it does now.

Today FilterPurifierFragment gets its DeviceSettingViewModel through getFactory() and attaches its tap handler with setOnClick on firstItem. It assigns binding.viewModel and binding.dataModel, then calls scheduleLocalSettingLoad. The surrounding code now uses other names. The base fragment's factory is a property, the item views take setClickListener, and the layout's binding variables are a detail view model and a control view model. The view model starts its local load through initLocalLoading. Sibling fragments such as DeviceInfoSettingFragment and IndicatorLightFragment are being moved to the same names, so I follow them rather than adding aliases to the old API.

The order inside onViewCreated has to stay as it is. deviceId comes from navArgs before binding and before the load starts, and setupListener runs last. The click handler keeps reading deviceSettingLive.value, which can be null until settings load, and keeps uppercasing the filter BID with the default locale. I need to check that the generated setters setDetailViewModel and setControlViewModel match the variable names in fragment_filter_purifier. A test should confirm that the screen binds and loads for the device id passed in and that tapping firstItem still works.